The texture regions on MainActivity are named by letter: textureRegionA, B, C, D, G, H, I, J, K and X, Y, Z. Nothing in a name says which image it holds. Callers such as BaseSaberScene, the saber scenes and the ad layer pass these letters to sprites, so a reader has to trace each letter back to the loader to see whether a button gets the right image. The regions should have names that describe their purpose, and every button and sprite should keep showing exactly the image it shows today.

Right now the buttons in BaseSaberScene pull their images from single-letter fields on the activity. The colour and theme buttons both use textureRegionH, the flash toggle uses textureRegionA, the info button uses textureRegionI and the vibration toggle uses textureRegionJ. The letters carry no meaning. The comment on onCreateResources talks about "region G", and the local variables there are called fontTexture and fontListener even though they load the intro image. That makes a mix-up between two letters easy to miss in review.

I'm renaming the fields in MainActivity by role rather than putting a comment next to each letter, because the names show up at every call site. H becomes buttonRegion, A flashRegion, I infoRegion and J vibrationRegion. B, C, D, G and K become blockRegion, lineTextureRegion, toggleTextureRegion, introBackgroundRegion and backButtonRegion. X, Y and Z become airhornRegion, schoolBellRegion and sirenRegion. The letters from L onward keep their names for now. The rename is purely mechanical: each old field maps to exactly one new one, and no asset changes. The intro opener also gets a descriptive name. In this file I only swap the references and leave positions, sizes, colours and z-indexes alone.

Every other reader has to follow: AdManager, SaberScene2, SaberScene3, and probably other scenes and loaders. These are public fields, so the compiler will flag every leftover reference, and that is the main safety net. A good check is to run each saber scene and the ad layer and confirm each button still shows the same image as before. This matters most for the colour and theme buttons, which share one region.